The status-count helper in the connectivity drill-down screen names its parameter `int`, which reads like the type rather than what it holds. Next to the doc comment, which talks about a count passed twice for the plural form and the format argument, this is confusing. The parameter should be renamed to say what it means, with no change in behavior.

Today `updateCount` takes a single `Int` named `int`. It switches on `statusArg` and, for "CONNECTED", "NOT_CONNECTED", "NEVER_CONNECTED" and "INSTALLBASE_NEEDS_UPDATE", sets the `connectivity_status` TextView from `getQuantityString`. The value goes in twice, once to pick the plural and once as the format argument. A parameter called `int` only repeats its type, and `getQuantityString(..., int, int)` is hard to read at a glance. The doc comment already calls the value a count, so I'll rename it to `count` to match the prose. That beats adding a comment or wrapping it in a value class, because a rename costs nothing and keeps the signature the same.

This is purely local. The argument is positional, so callers don't change unless something passes it by name as `int =`. That probably doesn't happen, but I'll search to confirm. The plural resources and the `statusArg` branches stay exactly as they are. No new test is needed beyond the existing build and any UI tests covering these status strings.